When I drive the app through the Robolectric harness, the run output says almost nothing about why ads show up or don't. The app already has a debug switch that makes it log what the ad SDK decides, but the harness never turns it on, and that log never reaches the run output. Also, the page never reaches its loaded state in the harness, while on a device it does, so anything that waits for the page to load never happens. I want the SDK's decisions in the run output, and a page lifecycle that behaves as it does on a device.

Today the session builds the MainActivity with the Choreographer paused, takes the SystemWebView, plugin manager and chrome client, then sends the gap_init prompt and idles. Each step reports calls, new server requests, toasts and dialogs, using counters such as requestsSeen and toastsSeen so that each item is reported once. Nothing from the app's own logging ever makes it into that report. Robolectric's WebView loads nothing, so the WebViewClient never gets onPageStarted or onPageFinished. Whatever the app or Cordova does on page load probably never runs, and that would explain the silent runs.

The app's debug logging is keyed on a marker file under external storage, at .aa/aa/aa/aaa.txt. Why the path has that form is unclear, but that is what the app checks. I create the parent directories and the file before the activity is built, because the check probably happens early in startup. Creating it afterwards could be too late. I prefer this to patching the app's logging, since it uses the same switch a person would use on a device. Robolectric's ShadowLog keeps every log call, so on each report I read getLogsForTag("Logger") and print the entries past a new logsSeen counter. That follows the same pattern already used for requests. I assume the list only ever grows within a run. If createNewFile finds the file already there, it just returns false, which is harmless.

For the page lifecycle, I call onPageStarted and then onPageFinished on the shadow's WebViewClient with PAGE, once setup is done and before the gap_init prompt. That way the order matches a real load, and the bridge secret is taken after the page counts as loaded. I pass null for the favicon.

Alongside this, the launcher fixes the screen to w360dp-h640dp-xxhdpi and can take the network down when run.offline is set. Neither needs anything from this class. A run should show "log:" lines from the Logger tag, each one only once across steps, and any behaviour that depends on page load should now show up in the output.